In the monitor screen's network response handlers, the parsed server reply is held in a local called `org`. The name suggests an organization, not a generic success/message response, and it makes the handlers harder to read next to similar code elsewhere in the app. Rename these locals so each one says what it holds: the parsed OK/success response. Nothing the user sees should change. The null check, the success check, the special mapping of the "服务器异常" message and the toasts must all behave exactly as they do now.

In MonitorActivity, several Handler callbacks read the "post" string from the message bundle, call Utils.exitLoad, and parse the string with Json.toObject into an OKBean stored in a local named `org`. Two of them then show the generic error string when the bean is null. When isSuccess is false, they show "当前通道未绑定设备" if the message equals "服务器异常", and otherwise the server's message. A third callback parses into `org` and returns without ever using it. The name reads as "organization" and hides that this is just the response bean. The same cleanup is going on across other activities, where vague names like `aa`, `a`/`b` and `getUser_2` are being replaced with descriptive ones.

The simplest name that fits is `okBean`, which matches the type. Keeping the name the same in all three callbacks keeps them consistent. Each local sits inside its own handleMessage scope, so the three renames cannot clash with one another. I'll check that no field or outer variable named `okBean` already exists in the class. I'm leaving the unused local in the third callback where it is, because removing it or adding handling there would change more than a rename should. This is a pure rename: the string comparisons, toast texts and `return false` values stay exactly as they are.

Nothing outside these method bodies refers to the locals, so no other code in this file needs to change. There is no new behaviour to test. The check is that the project compiles and the monitor screen still shows the same toasts for a null response, for a failed response whose message is "服务器异常", and for any other failure message.